The account detail screen still uses the old certificate-store and byte-storage calls, while the rest of the securities module has moved to a different API. It calls CertStore.hasCertificate and CertStore.getExpiryDate, and it reads and writes the saved first-time (FTIME) values through ByteCodec. The screen should use the current certificate-store API and the same local key/value storage that the certificate account screen now uses for the __FTIME entries. Then a first-time value written by one screen is read back by the other. Behaviour for the user should not change.

Today the view does two things here. First, it asks CertStore whether a certificate exists for the account key and account through hasCertificate. If one does, it fetches an expiry string through getExpiryDate and uses it only when the string is non-null and longer than 13 characters. Second, it looks up the FTIME bytes. It tries the per-account key (prefix, underscore, account, "_FTIME") with ByteCodec.load. If that is missing, it falls back to the shared "prefix__FTIME" key. When the shared value exists, it copies that value into the per-account key with ByteCodec.save and sets the decoded value on the account.

The certificate account view now reads and writes "__FTIME" through LocalStore.getBytes, putBytes and removeKey. If this view keeps reading through ByteCodec, it probably stops seeing what that screen writes. So I am moving the three storage calls here to LocalStore, and I am renaming the CertStore calls to hasCert and getNotAfter to match the current API. I keep the ByteCodec import, because ByteCodec.decode still turns the stored bytes into the ftime string. I am not changing the decoding, only where the bytes live. The key strings and the order of the fallback stay exactly as they are.

Edge cases to keep:
- If neither key is stored, ftime stays unchanged.
- A shared value is copied into the per-account key only when it is non-null.
- The date length guard stays as it is.

Other callers of the old names still need checking across the project. Tests should cover four cases. With only the per-account key stored, that value is read. With only the shared key stored, the value is copied to the per-account key and ftime is set. With neither stored, nothing is written. Finally, the date is handled when a certificate is present.